AvRoomHelper's two room-lock getters have misleading names. isRoomLocked actually reports whether the room owns a lock, and isMicLocked reports whether the password lock is on. Callers like the clan operation popup read wrongly. The names should state what each value means.

In AvRoomHelper, isRoomLocked returns canLock, which the doc comment describes as the room owning a lock so a password can be set. isMicLocked returns locked, which is whether the room's password lock is on. Nothing about the mic is involved. The names point the wrong way. "Room locked" suggests the password lock is active, yet that state is the other getter. Anyone reading the call that builds OperationClanPop in ChatRoomNewActivity could easily assume the arguments are swapped or mean something else. I'll rename them to isLockBought and isLocked so each name matches its field and its doc comment.

The behaviour stays the same: same fields, same argument order into OperationClanPop. Only names change. I still need to search the project for any other callers of the old names, since those have to be updated at the same time or the build breaks. Renaming canLock and locked would be optional tidying. No new test is needed beyond the existing build and the popup showing the same lock options.